The anti-double-click helper in com.vellalia.ti.mode is named with a typo, "Utis", which makes it harder to find and looks like a mistake to anyone reading the code. It should be spelled correctly everywhere it is used, with click debouncing behaving exactly as before.

The class in com.vellalia.ti.mode that throttles clicks is called Utis, almost certainly a misspelling of Utils. LoginActivity imports it and calls Utis.isFastClick() inside the login button's onClick before checking agreeCheckBox. The fix is a plain rename of the class, its file, and every reference to it. It changes no behaviour. The timing constant MIN_DELAY_TIME and the static last-click state stay as they are. I am not adding a forwarding alias, because keeping two names would defeat the point of the cleanup.

Beyond LoginActivity, the test base AppTestBase names the class too. It lists Utis.class among the singletons whose non-final static fields are reset before each test, and it has a comment mentioning Utis. Both need updating, otherwise the tests stop compiling or the reset silently misses the class. Other callers of isFastClick probably exist and still need a search. Existing tests that tap the login button should pass unchanged. That confirms the first click still goes through and a quick second one is still ignored.